The chair entity type is registered under "alranor:chair", but nothing checks that the type actually builds a working chair entity. If the type's factory is wrong or missing, players cannot sit on furniture, and the registration tests still pass. Creating an entity from the registered chair type should give a proper chair entity, and the tests should catch it when it does not.

At present the furniture registration test checks three things. It counts the registered FurnitureInit fields, expecting 1080 with the "furniture/" prefix. It checks that EntityInit.CHAIR resolves to the same object as the "alranor:chair" entry in ForgeRegistries.ENTITY_TYPES. It checks the same for the furniture storage block entity type. None of this proves that the chair type can build anything. A type registered with a wrong or placeholder factory would pass unchanged. The need is to make sure that calling create on the chair type returns a ChairEntity, which lives in the storage package.

I'll assert assertInstanceOf(ChairEntity.class, EntityInit.CHAIR.get().create(...)) so that a null or wrong-class result fails the test. create needs a level, so the test builds one with new ServerLevel(). Whether a no-argument ServerLevel exists in the test setup still needs a look. The supporting pieces probably also have to change: EntityInit's factory for CHAIR, ChairEntity's constructor, and the test-side ServerLevel stub. The assertion should stay next to the registry check, so one test covers both the chair type's registration and its construction.